In the daily task list, a row whose task has no title or description keeps showing the title or description of whatever row last used that recycled view. Such rows should show those fields blank, so stale text from another task never appears.

In DayTaskAdapter's convert, tv_title and tv_content are set only when position.getTitle() or position.getTaskDesc() is non-empty according to TextUtils.isEmpty. BaseQuickAdapter reuses item views. So when a bound item has a null or empty title or description, that TextView keeps the text from its previous binding. The fix is an explicit else branch that sets an empty string. I prefer this to resetting every view at the top of convert because it keeps the existing per-field structure. The same pattern is probably being fixed in other list adapters at the same time.

tv_status is handled separately by the status branch that follows. The comment there says statuses outside 0, 1 and 2 fall through, and I am not changing that here. A test should bind an item that has a title and description, then rebind the same holder with null or empty values, and check that both TextViews are empty.